In the neurological physical-exam activity, the boolean parameters of the checked-change handlers have meaningless names. The orientation handler calls its flag `flip`, and each tab's body-toggle helper, along with the lambda that calls it, calls its flag `b`. Whoever reads these methods has to work out from context that the value is the button's checked state. I want every one of these parameters to read as the checked state, matching Android's own listener naming and the cleanup being done in the other page activities, with no change at all in behaviour.

Right now the activity wires several `CompoundButton` change listeners. `toggleLandscape` takes a boolean named `flip` and asks for landscape when it is true and portrait otherwise. The four tab setups (check, initial, cranial and specific) each hide `tabBase` with `View.GONE`, register a lambda `(compoundButton, b)` that forwards to a static helper, and attach a click listener that resets the toggle. Each helper (`toggleCheckBody`, `toggleInitialBody`, `toggleCranialBody`, `toggleSpecificBody`) shows the body when `b` is true and hides it when it is false.

The logic works; the problem is naming. `flip` suggests an action, as if something gets inverted, when it is really the button's current state. `b` tells the reader nothing. The Javadoc on `toggleLandscape` already talks in terms of checked and unchecked, and the comment above the first tab setup says a body is shown "only while its toggle is checked". The parameter names should say the same thing. Android's `OnCheckedChangeListener` calls this argument `isChecked`, and the other activities being tidied in this pass (`paginaTecAsp`, `paginaTecBolsaOst`, `paginaexfisiccabec`) use `isChecked` too. So I'll use that name here.

I'll rename the parameter consistently in three places: the `toggleLandscape` signature, each lambda's second parameter, and each helper's signature and its `if`. Keeping the lambda name identical to the helper's parameter makes the call read straight through.

I considered merging the four nearly identical helpers into one `setVisibility(isChecked ? VISIBLE : GONE)` call. They really are duplicates. But that goes beyond a naming cleanup, and it would make the change harder to review next to the sibling files, which only rename and make small, behaviour-preserving tidy-ups too. I'm leaving the structure as it is. The unused `compoundButton` parameter also stays, since the listener signature supplies it and the helpers mirror that signature.

This needs no edge-case handling because no semantics move. Parameter names are local, so no callers elsewhere need updating, and lambda parameter names don't affect overload resolution. The one thing to check is name clashes: a lambda parameter must not shadow a local variable in the enclosing method. If some setup method already has a local called `isChecked`, the lambda rename won't compile. I still need a quick look at each of the four setup methods before settling on the name. The tab-reset path is untouched: `resetCheckToggle` and its siblings still uncheck the button, the listener fires with `false`, and the body goes back to `GONE`.

No production logic changes, so testing mainly means confirming behaviour stays fixed. A test that exists, or one that would be worth adding as an instrumented test, should confirm three things for at least one tab: checking the toggle makes the body `VISIBLE`, unchecking it makes the body `GONE`, and tapping an open body unchecks the toggle and hides the body. For orientation, it should confirm that a checked flip button requests `SCREEN_ORIENTATION_LANDSCAPE` and an unchecked one requests `SCREEN_ORIENTATION_PORTRAIT`. Beyond that, a clean compile of the whole module is the real check here.